QsAccountRequestFunction builds its account-deletion GET request through helpers named c_2.b and i, whose meaning is unclear. The request should be built and adapted to an Observable through OkGo and its RxJava2 adapter by their readable names, so the code is understandable and maintainable.

Today apply() takes the account string, calls c_2.b on the Yunjiaoyi base URL plus deleteAccountPath, and adds the user's token and zh as params. It sets LoginResponseConverter and adapts through new i(). From how the result is cast and used, c_2.b is probably the OkGo GET factory and i the okrx2 ObservableBody adapter, though I still need to confirm that. Neither name says anything, and the same pattern runs through AccountListRequestFunction, GzSearchDialog, the user login mappers and ZLCCPresenterImpl. So I'm replacing them everywhere together rather than wrapping the odd names in a local helper.

The request itself must stay identical: same URL, same params in the same order, same converter, and still an ObservableSource<JSONObject>. Only the two imports and the two calls change. The casts stay as they are. A test should pin down that apply() still issues a GET to deleteAccountPath with token and zh, and emits whatever LoginResponseConverter produces.